The generated binding class for the orders-complete screen refers to the data binding and lifecycle libraries through short, unclear names: a nested type and method on ViewDataBinding, a one-letter binding-component type, and a one-letter lifecycle type. These names are hard to read and probably do not resolve against the library's public API. The binding should use the library's real types, such as DataBindingComponent and LifecycleOwner, so that it builds and reads like a normal binding. The toolbar include, the view slots and lifecycle-owner forwarding must keep working as they do now. The other binding classes need the same treatment.

Right now the class declares sIncludes as ViewDataBinding.b_2. It builds that with five slots and calls a(0, ...) to register the "toolbar" include at slot 1 using R.layout.toolbar. sViewsWithIds maps scrollView, ll_orders_complete and work_hour_ll onto the slots after it. Both constructors take their binding component as a bare type `e`. The setLifecycleOwner override takes a type `f`. It calls super and then forwards the owner to toolBarLL, so the toolbar observes under the same owner as the outer binding.

The problem is naming, not behaviour. b_2, a, e and f do not say what they are. They probably do not match what ViewDataBinding actually exposes, which is its included-layouts holder, that holder's setIncludes method, DataBindingComponent and LifecycleOwner. The override matters most. Because of @Override, a parameter type that does not match the base signature is a compile error. If it compiled some other way, toolBarLL would silently stop getting the owner.

I will only swap the names and leave the structure alone. The five-slot count, the include at slot 1 and the id slots stay exactly as they are. The constructor casts and the comment that ties them together depend on that layout, and the count passed to mapBindings must still agree with it. This file already imports its library types at the top, so I will change the imports to LifecycleOwner and DataBindingComponent. I will not switch to fully qualified names the way some sibling bindings do; keeping this file's own style keeps the edit small. The same rename is needed in the other binding classes in the orders, customer and precursor_order modules. I still need to check whether any caller passes one of the old short types into these constructors.

To test it, the module has to compile against the real data binding library. Then a test should inflate the orders-complete layout through this binding and check three things: the toolbar include binding is non-null, the id-mapped views land in the expected fields, and after setLifecycleOwner the toolbar binding reports the same owner as the parent.